The Robolectric UI tests for the drone and GPS control screens each carry their own copies of the same plumbing: granting the Start permissions and tapping Start, tapping a view and letting the looper run, faking touches, waiting for a matching stick frame from the simulated drone, and working around ButterKnife's static click debounce. The copies have drifted. Each test class handles the leftover debounce state its own way, so a test can still block the next one's clicks. The drone control test should use the same shared steps as the other suites, with less local code and no debounce workaround of its own.

Today the drone control test does everything itself. It keeps its own `Application` from `RuntimeEnvironment` and grants write storage, read storage and record audio by hand. It then clicks `button_start`, idles, and uses `openNext` to reach `ControlActivity`. `frame` clears the drone's frames and polls `udpFrames(20, 0x66)` inside `waitFor`, keeping the first match in a one-element array. A private `touch` builds a `MotionEvent`. `click` idles, calls `performClick`, and idles again. On top of that, an `@After settleClicks` idles once more so ButterKnife's debouncer can re-enable itself before Robolectric resets the looper. That last part is fragile. If a test ends between a click and the debouncer's reset, the next test starts with clicks disabled. The GPS and preview tests deal with the same static state in their own separate ways.

The shared `TestSupport` base is becoming the single home for this. It will hold the `app` field and the permission sets for each welcome screen, `DRONE_PERMISSIONS` for this one. It will have a `pressStart` that grants permissions, taps Start, idles and returns the next activity. It will also have a `@Before resetLibraryState`, which uses reflection to force `DebouncingOnClickListener.enabled` back to true and clears FileProvider's root cache. Resetting before each test is better than settling after each one. An after-hook only helps if it actually runs to completion, while a reset at the start covers every way a previous test might have ended. With that in place, `settleClicks` can go.

In this file, `startControl` becomes a call to `pressStart(welcome, DRONE_PERMISSIONS)` followed by the existing wait for stick frames. `frame` keeps its `clearFrames` call, then hands the supplier `() -> udpFrames(20, 0x66)` and the predicate to a shared `awaitFrame` that returns the matching frame. I want that helper to keep the same contract: only frames sent after the clear count, and the returned frame is the one that matched, not merely proof that one existed. `click` will use a shared `tap` that returns whether the click was handled, so the assertion message is unchanged. I still call `idle()` before tapping, because ButterKnife ignores a second click until the looper has run once. I assume `tap` idles after the click, as the old code did, but that needs a check. The local `touch` goes as well; the remaining touch calls probably pick up an equivalent from the base class. Several imports then drop out: `Manifest`, `Application`, `SystemClock`, `After`, `RuntimeEnvironment`, `List` and `assertArrayEquals`.

Other files change to match. The GPS test drops its local permission array and `app` field in favour of `GPS_PERMISSIONS` and the inherited field. It uses `pressStart` and `tap` for Start and the courses button. The preview test loses its own debounce reset.

For verification, the drone tests should pass in any order, and a test that clicks near its end must not leave the next test's first click unhandled. `frame` should still return a frame whose stick bytes match the predicate. `startControl` should still fail clearly if no 0x66 frames arrive within its wait.